The seed list adapter crashes while a sync is refilling the seed table. When a row's seed id is not "0", getView looks the seed up with get_seed_with_id and uses the result straight away. If the table has just been cleared and that row is not back yet, the lookup returns nothing and the list dies with a NullPointerException. Instead, such a row should bind normally and keep whatever image its ImageView already has. Rows whose seed exists should still load their image as they do now. The adapter should then carry on with the rest of its work.

Today getView in SimpleSeedAdapter checks that seedId is not "0", fetches the Seed with db.get_seed_with_id, and dereferences it right away. It logs s.getImage_str(), builds the image URL from it, and sets that URL as the tag on the first child of the "rootLL2" group. It then sets up an AsyncImageLoader that caches under a "pelronex" directory on external storage. The loader's callback only touches iv_seed if the tag still matches the URL, and it shows picture_fail_small when the bitmap is null. Nothing guards the lookup, so a missing row means a crash on the first getImage_str call.

The cause is timing. A sync probably clears and refills the seed table while the list is still on screen, so an adapter can ask for an id whose row has not been written back yet. The seedId comes from the adapter's own data, so it can be newer than the database. The other adapters have the same weakness. I am treating the seed, invitation, record-test and withdraw-account adapters the same way, each with a null check and a short comment naming the sync as the reason.

In this adapter the fix has to be a wrapping if (s != null), not an early return like the one I use in the invitation and withdraw-account adapters. The reason is what comes after the seed block: db.close() runs on every getView call. Returning early would skip that close and leave the database open. Wrapping the whole image-loading section keeps the close and the rest of getView unchanged.

Inside the guard, the behaviour should match today's exactly: same log line, same URL, same tag, same cache directory handling (including skipping setCachedDir on an IOException), setCache2File(true), and the same callback with its tag check. When s is null I set no tag and touch no image. Any earlier tag stays put, so a download still running for a recycled view can still land if its URL matches that old tag. I accept that as the "left as it is" outcome. The seedId "0" path stays untouched.

A test should bind a row whose seed id is non-zero but has no seed row. It should pin down three things: getView returns without throwing, the image view's drawable and tag are unchanged, and the database has been closed. A second case should bind a row whose seed exists and check that the tag equals the seed image URL and that a download is started. For the record-test adapter, I would add a case where get_stage_with_seedid returns null and check that the row is treated as not recursive.